The ItemList constructor sets every field to a default, including a field size of 5, and then overwrites the size straight away. Elsewhere an empty if-block on the listener does nothing. This dead code hides what the class really does, and readers misread it. It should go, with behaviour unchanged.

The ItemList(int field_size) constructor starts by setting mFieldSize to 5 and setting mStopAdd to false and mCurrenItem, mList, mSelectedList and mListener to null. It then assigns mFieldSize from field_size and builds mList as a new LinkedList. In Java these fields already start as false or null, and the 5 is overwritten at once, so this block changes nothing. The comment above it does hold one useful fact: clear() falls back to a size of 5, so a cleared list is 5×5 whatever size it was built with. I am keeping that point in a shorter comment and dropping the part about the 5 being overwritten. Before relying on null defaults I still need to check whether any of those fields has an initializer at its declaration, because a reset in the constructor would then matter.

Near the end of the method that resets the current item to idle, there is an if on mListener != null with an empty body, so it has no effect and can go. I am deliberately not touching clear()'s fallback to 5; that would be a separate behaviour change. A test should confirm that a new list has size field_size squared, that the current item starts as null, and that clear() still gives 25 cells.